Error handlers across many screens log failures through ThrowableExtension, which lives in the desugar runtime package (com.google.devtools.build.android.desugar.runtime). They should log through the standard Throwable API instead, so source code does not depend on a toolchain-internal helper.

In MarketBgChildFragment, the RxJava error lambda finishes the load-more and refresh animations on mRefreshLayout. It then shows the no-network toast and passes the throwable to ThrowableExtension.printStackTrace. That helper comes from the desugar runtime. The build tool uses it to add try-with-resources and suppressed-exception support on older devices. Application code should not import it, because the class is not part of any public API the app declares, and it may not be on the compile classpath. Calling throwable.printStackTrace() directly does the same job here. Desugaring can still rewrite that call where it is needed, so I get the same output and drop the import.

Many other activities and fragments follow the same pattern: ChatContactFragment, ByDateFragment, ProfitDetailActivity and others. Each needs the same two edits: remove the import and call printStackTrace on the throwable itself. The handlers keep everything else as it is, including the toasts, EmptyLayout error states and page rollback. A grep for ThrowableExtension should come back empty afterward. A clean build with no desugar runtime on the compile classpath is the real check.